The add-card screen does not read cleanly and probably does not build as Kotlin. It pushes LiveData updates through a one-letter method `j`, fetches the API layer with a Java-style getter, and schedules the delayed follow-up after card-number focus with an unclear helper class imported from Google Play Services internals. Several of its fields are also meant to be read and written from Java code as plain fields. The screen should build, use the standard LiveData and property APIs, and keep its behaviour the same: tooltips, validation errors, EMI sheets, the eligibility check, and the keyboard appearing after card-number focus.

Today the fragment drives almost all of its UI state through LiveData on the view models. Tooltip flags, expiry and CVV errors, EMI sheet events, mobile-number backgrounds and the Sodexo custom note are all set with calls to `j(...)`. The API layer comes from `SdkUiInitializer.getApiLayer()`. When the card number field gains focus, `onFocusRequested`-style code calls `requestFocus`, tells the view model, and then posts `i1(this, v, 5)` on a `Handler` after `focusDelayMillis`. `i1` comes from `com.google.android.gms.common.api.internal`. I can't tell what these names mean from the names themselves, and a UI fragment should not depend on a Play Services internal class. That leaves the file fragile to build and hard to maintain.

My plan is to use the names that say what the code does. I read `j` as the synchronous LiveData setter, so I'll call `setValue` everywhere. These calls all run in click, focus and text-change callbacks on the main thread. That makes `setValue` legal there, and it keeps the order observers see. For example, `showTooltip` is set to true before `expiryTooltip` or `cvvTooltip` gets its `CardTooltip`, and `dismissTooltip` fires before validation. Using `postValue` would make these updates async and could reorder or merge them, so I won't. For the API layer, `SdkUiInitializer.apiLayer` is probably declared as a Kotlin property. If so, the getter form is not valid Kotlin call syntax, and property access is the correct form.

The delayed follow-up needs the most care. From its context, it is there to bring up the soft keyboard once the freshly focused card-number view is ready, 500 ms later. I'll write that as an inline lambda. It gets the `InputMethodManager` from the activity and calls `showSoftInput` on `v`. Everything in it is null-safe. If `v` is null, or the fragment has detached and `activity` is null by the time the delay runs, nothing happens, so there is no crash. `Handler()` with no arguments binds to the current looper, which is the main thread here, so the IME call stays on the UI thread. I need to make sure `Context` and `InputMethodManager` are imported, and I'll drop the `i1` import.

Several fields are read directly by Java collaborators, probably observer or helper classes that touch the fragment's views and view model. These include `viewModel`, `cardNumberLayout`, `cvvLayout`, `cvvError`, `saveCardSwitch`, `siSummaryTitle`, the EMI layouts and labels, `emiSheet`, `hasPendingFocus`, `amountValue`, `nameOnCardLayout` and `offerText`. With `@JvmField`, Java sees them as public fields instead of getter/setter pairs. All of them are plain public non-open `var`s with backing fields, so the annotation is allowed. Fields that only Kotlin uses stay as ordinary properties.

The same cleanup applies to the net-banking details, saved cards and wallet fragments. In those I'll also replace the `j` calls and expose the fields Java needs. In saved cards, the `u(12, this)` observer on `showAllCards` becomes a lambda that sets the adapter's `expanded`. I'll also search for any remaining `j(` callers or Java code that uses getter-style access to fields that are now raw fields.

A test should check a few things. Tapping the expiry or CVV tooltip icon sets `showTooltip` to true and emits the right `CardTooltip`, and the AMEX path picks the CSC strings. Tapping the transparent view sets `showTooltip` false and `dismissTooltip` true. Blurring an invalid expiry or CVV sets the matching error string, and blurring a valid one clears it. Focusing the card number shows the soft keyboard after the delay and does not crash if the fragment detaches first. The Sodexo and CARD branches set `customNote` to null, an empty string or the matched value as before.